The two find-page tests in MainScreenTest each repeat the same setup: launch the activity, tap the 分类 tab, and wait for the first page of 全部 to show nine items. Please remove that duplication so a change to the setup only has to be made once. Also rename the paging test so its name matches what it actually checks.

Today both findPageSwitchesKindsFromTheSidebar and findPageAppendsTheNextPageAtTheEndAndStopsAfterAShortOne open the same way. Each calls launch(), performs a click on R.id.tab_find, takes activity.page(0), and waits until its adapter's itemCount is 9. I'll move those steps into a private helper that returns both the activity and the 全部 RecyclerView as a Pair, with a short doc comment saying what it waits for. Returning the pair lets the sidebar test keep using the activity. The paging test only needs the list, so it can destructure with an underscore.

A @Before method doesn't fit well here, because the tests need references to the launched activity and list, and probably not every test in the class opens the find page. The waiting behaviour must stay the same, so the helper keeps the same itemCount == 9 check.

The paging test scrolls to 8, waits for 12 items, then scrolls to 11. The old name's "stops after a short one" doesn't clearly describe this. I'll rename it to findPageAppendsTheNextPageAtTheEndAndNothingPastTheLast. Its assertions stay unchanged.